The camera manager singleton names several of its collaborators after things they are not. The CameraControl is held and exposed as "deviceInfo". The RecordingStatus is "previewStatus". The CameraInfo is "cameraNameProvider", the PreviewController is "connectionChecker", and the PreviewCacheSettings is "bufferManager". Every caller that takes a recording status from something called a preview status, or starts a preview through a "connection checker", has to guess what it really holds. The fields and the public accessors should be named after the types they return, so call sites read correctly. Behaviour must not change.

Right now CameraManager creates its helpers in initialize(), all but the PreviewCacheSettings from the same cameraSdk, and keeps them in fields whose names don't match their types. deviceInfo is a CameraControl. It handles capture, recording, battery, free space, SD card checks and getSupportedModes. It also has a method called getDeviceInfo, which saveCameraInfo uses to read the MAC. connectionChecker is a PreviewController, and stopPreview, startPreview2 and frame fetching all go through it. previewStatus holds a RecordingStatus. cameraNameProvider holds a CameraInfo that also gives software and firmware versions. bufferManager holds the PreviewCacheSettings whose cache time initialize() raises to at least 400.

The misleading names leak out through public getters: getDeviceInfo, getPreviewStatus, getCameraNameProvider and getConnectionChecker. So PreviewFragment, DeviceSettingsFragment, HardwareDecodeView and the tests end up with lines like getConnectionChecker().changePreviewMode(mode). The cause is simple: the names say nothing true about the objects. The worst case is getDeviceInfo() on the manager returning a CameraControl, which itself has a different getDeviceInfo() that returns a string.

I'm naming each field and getter after its type: cameraControl, recordingStatus, cameraInfo, previewController and previewCacheSettings, each with the matching getX. I could keep the old getters as deprecated aliases, but callers would then have two names for the same thing, and the point is to have one honest name. The callers in view are all app code and tests, so I'll update every one in the same change. The rename is purely mechanical. Construction order in initialize(), the retry loop that calls stopPreview up to three times, the 400 floor on cache time, and the SharedPreferences keys in saveCameraInfo all stay exactly as they are. The getDeviceInfo method on CameraControl itself keeps its name. Only the field it is called on changes.

mediaManager, streamController, settingsProvider and cameraSdk are also loosely named. They aren't as actively misleading, and renaming them would widen the change, so they stay as they are for now. getSettingsProvider keeps its name, which the tests and other callers still use.

The change isn't finished until nothing outside this class still calls getDeviceInfo(), getPreviewStatus(), getCameraNameProvider() or getConnectionChecker() on the manager. That covers DeviceSettingsFragment's onResume, the mode-change handler and formatSdCard; PreviewFragment's capture thread, updateThumbnail and updateMediaSize; HardwareDecodeView's preview start, audio check and frame loop; and the helpers in CameraProbeTaskTest and CameraMainActivityTest. Other files probably call these getters too, so I'll search the whole project and let the compiler catch anything I miss. The one thing the compiler won't catch is reflection or string-based access, so that needs a look as well. Inside this class I need to be careful that the CameraControl.getDeviceInfo() call in saveCameraInfo is left alone and only the field name in front of it changes.

For tests, the existing ones should pass once they use the new names. That means the stored last_camera_name equals getCameraInfo().getCameraName() after initialize(). It also means getCameraControl().isSDCardExist() returns 1 when a card is present, and preview state is still readable through getPreviewController().getVideoFormat(). Recording toggled through getCameraControl() should still show up through getRecordingStatus().